On the explore lists, pulling down to refresh starts the spinner, but if the refresh brings back the same points, types and trails as before, the spinner never goes away. This is most visible when loading fails and nothing changes: the lists stay as they were and the indicator keeps hanging over them, so the screen looks stuck. The indicator should disappear as soon as the refresh has finished, whatever its outcome and whether or not the lists changed. The list test should also check that the indicator has gone after a failed refresh.

Right now OpenExploreList raises isRefreshing when the pull happens, so the indicator shows at once, and then calls viewModel.fetchData(). That function launches its work and returns nothing, so the screen cannot tell when the fetch ends. The only place the flag is cleared is the LaunchedEffect keyed on points, types and trails. Keys are compared by equality, so the effect only runs again when one of those lists actually changes. A refresh that fails, or that returns identical lists, never changes a key, and the spinner keeps running.

The smallest fix is to have fetchData return the Job from viewModelScope.launch and clear the flag in invokeOnCompletion from the pull handler. That ties the indicator to the fetch itself rather than to what it produced. Completion fires on success, failure and cancellation, so every outcome is covered. I considered exposing a refreshing state from the ListViewModel, but that adds state to the view model for something only this composable needs, and a Job already says when the work is done. I am keeping the LaunchedEffect, because it also runs on first composition and still clears the flag when the lists change. I am rewriting both comments so they describe the new behaviour. Other callers of fetchData that ignore the return value probably still compile, though they are worth a quick check.

The test should pin down the failing case: after swiping down and seeing "Loading failed", the lists do not change, yet the indicator must go away. Checking semantics is not enough for the spinner, so I will turn on native graphics mode in ListJobsTest and look at pixels. The check captures the window and scans a small area, 20dp either side of the centre and between 20 and 80dp below the search field's bottom. It reports the indicator as showing if any pixel there is not white. The test then waits up to 5 seconds until no such pixel remains.